The REST client that talks to the virtual-key backend is hard to read and maintain. Every call chain uses single-letter operator names that don't read as reactive operators, so it is unclear what each step does or whether it builds against the RxJava version we ship. The client also refers to the interceptor and Retrofit service under names that don't match the types they should use. I want the class written against the real reactive and service API, with exactly the same behaviour for connection state, error mapping, retries and the SDK version header.

Today every backend method in RestApiImpl follows the same pipeline. It starts with the apiService call. A success step marks the client connected through setConnected. An error step routes failures into onError. A step applies ResponseErrorMapper. A retry step takes retryCount and a predicate built on isRetryableError over retryableErrors. The chain ends by pulling the Response body and usually mapping it to an entity, for example with toCreatedEntity, extractEcuMessages, toMillis, toVirtualKeyEntities or toUpdatedEntity. The steps are spelled .d, .j, .h, .k and .f. It is unclear what those names are, and they don't match the operators Single documents, so the code is hard to trust. Reading the arguments makes the meaning clear: .d takes a consumer, .j takes an error-to-Single function, .h takes mappers, .k takes a count plus a predicate, and .f returns Singles.

I am going to spell them out as the documented Single operators. The success consumer becomes doOnSuccess. The error fallback becomes onErrorResumeNext. The mappers become map. The count-and-predicate step becomes retry. The Single-returning steps inside onError become flatMap. I am keeping the order of each chain exactly as it is, because the order carries meaning. The error fallback sits before ResponseErrorMapper, and retry sits after that mapper. So a mapped response error can be retried when the predicate allows it, and the body is only extracted once the retries are done. Moving retry to the end, or merging the body extraction into the mapper, would quietly change which failures get retried. I am also leaving the explicit casts as they are.

There are deliberate gaps I must not "fix" while I'm here. getMiddlewarePublicKey and getRtcSync have no setConnected step, and their comments say so. A success on those calls should keep leaving connectionState unchanged. Inside onError, the sequence stays the same. It logs the current state, runs checkConnection, stores the result with setConnectionState, and then picks the error with selectConnectionError.

The collaborator types change as well. The auth interceptor field, its construction in the constructor, and the class loader passed to readParcelable all move to SignatureInterceptor. The service field and the return type of createApiService move to VirtualKeyApi, and Retrofit is asked to create that interface. setSdkVersion still builds the value in the "KaasCustomerLib_<version>" form, but it now passes it through the interceptor's setClientSdkVersion instead of setUserAgent. I still need to check that the header the new interceptor sends carries the same value. I also need to check that writeToParcel writes the same interceptor type that the Parcel constructor reads back, because a mismatch there only shows up when a client is restored. The interceptor order comment in createApiService stays true as long as the client builder still adds logging first.

Other code probably relies on these names too. Anything that references the old service or interceptor types needs a look, and the VirtualKeyApi interface must declare every endpoint used here with compatible signatures. That list covers createVirtualKey, both getEcuMessages overloads, getMiddlewarePublicKey, getRtcSync, getServerTime, getVirtualKeys, revokeVirtualKey, sendEcuCommands, updateClientDevice and updateVirtualKey.

Tests should pin down the behaviour rather than the spelling. A successful call sets the state to connected, except for the public key and RTC sync calls, which must leave it untouched. An error goes through the connection check and comes out as the error chosen by selectConnectionError. A retryable error is retried up to retryCount times, and a non-retryable one fails immediately. The outgoing request carries the SDK version value "KaasCustomerLib_1.2.0" when the version is "1.2.0". A Parcel round trip yields a working client with the same base URL and interceptor settings.